In the Temp25 report screen, the names in the code that fills the customer drop-downs are misleading. The method that fills the "Select Customer Type" spinner (Existing / New) is named for competitors, and so are its list and adapter, though it has nothing to do with competitors. In the loop that builds the existing-customer names, each single customer is called a "list". Anyone reading or changing this screen has to guess what each piece is for. The names should say what each thing holds, and the screen should behave exactly as it does now.

Right now setCompetitorInfo builds a three-entry list: "Select Customer Type", "Existing", "New". It wraps the list in an ArrayAdapter named competitorAdapter with the simple spinner item and dropdown layouts. It sets that adapter on spnCustomer and makes the fragment the item-selected listener. The only call is in the setup code, after the binding is inflated, and a comment there already says the call sets the adapter on spnCustomer. So the method is plainly about customer type, and the "competitor" naming is probably left over from another template. Further down, the loop that fills customerNamesList uses a loop variable called customerList for one AgentMappedCustomersModel. That reads like a collection and makes the index arithmetic harder to follow.

The fix is a rename only: setCustomerInfo for the method, customerTypes for the list, customerAdapter for the adapter, and customer for the loop variable. I'm not changing the logic. The spinner entries, layouts, listener registration and call order all stay as they are. The loop still uses indexOf(customer) + 1, so slot 0 keeps "Select Customer". I could also replace indexOf with a counted loop, since indexOf repeats the search on every pass and would put duplicate entries in the same slot. But that changes behavior, so it belongs in a separate piece of work and not in a naming cleanup.

The method is private, so the one call site in this class is the only reference I need to update. Still, I'll search the project for setCompetitorInfo in case other report fragments copied the name and the same cleanup suits them. In the same pass I'm giving clearer names to the highlight span variables in MultiSelectMainActivityAdapter.

Because nothing changes at runtime, a test should pin the existing behavior. spnCustomer should have three entries in that order, with the fragment as its listener. The existing-customer spinner should show "Select Customer" first and then the outlet names in list order. A compile check confirms no stale references remain.